Web pages and ad slots are wired up in several inconsistent ways across the app. Different activities extend different JavaScript bridge base classes, and ad ids come from a handful of separate sources. The life web page should share one bridge with the other web screens, so every page sees the same `window.android` behaviour, and it should draw its ad id from the same common rotation the rest of the app uses.

Right now `WebLifeActivity` registers an anonymous subclass of `JsInteractionBridge` as `window.android`. It overrides the getters, including `getCurAreaCode`, with values read from the intent at launch. `WeatherWebActivity` extends a different class, `JsInteraction`, so the web screens don't share one contract. I'm consolidating on a single open `JsBridge` in `com.garrilix.common.webview`. It declares `getCurAreaCode`, `getCurCity` and `getLonlat` as open, with empty-string defaults, and adds a `closePage` that finishes the activity on the UI thread. Because the getters are open and keep `@JavascriptInterface`, the existing overrides here only need the supertype and import swapped. The rest of this bridge's override bodies probably stays as it is, but I still need to check them against the open members.

For the ad, the banner currently loads with `AdConfig.getPosition()`. The other screens are moving off `AdConfig`, `AdIds` and `TuiaAdIds` onto `AdIdHelper`. The adapters use `currentAdId` for the first slot and `nextAdId` for the alternate one. Here I'll pass `AdIdHelper.nextAdId()`. The lines don't show whether that advances shared state, so a test should pin down which id this load receives relative to the other callers. It should also confirm that a page calling `window.android.getCurAreaCode` still gets the intent value, and that `closePage` finishes the activity.